The recommendation tests break whenever list order or the number of rows changes, because they check rows and views by index and by total count. They should find items by the text the user sees, so they stay stable when the sample data is reordered or extended.

ServiceRecommendationsTest checks the service recommendation list by position: it expects "海淀区便利店转让" at index 0 and "浦东新区咖啡店转让" at index 1 of tv_lobby_name, then taps index 1. That ties the test to the order the fixture server returns. The collect detail check is also loose in the other direction. It asserts that host.find("iv_phone") is shown, which says nothing about whether there is exactly one phone button. I want the test to locate the row by its title and click it, and to check that the first title is simply on screen.

The sibling tests are moving to the same helpers from RecommendationTestCase: row, in, click, clickRow and host.screen(). Using them here keeps the suite consistent, and it is clearer than adding more index arithmetic. For the phone button I'll assert that count("iv_phone") equals 1. The test should still confirm that opening the coffee-shop row lands on a detail page whose tv_res_title matches.